The `MapsServiceCreator` interface declares its handle-returning methods with generic placeholder types such as `MapViewHandle`, `PanoramaViewHandle`, `SecondaryHandle`, `DefaultHandle` and `SharedHandle`. These do not match the delegate types the rest of the code works with. Callers need the signatures to return the actual delegate types so the results can be used without casting or adapting.

Today `createMapView`, `createPanoramaView` and `createSecondaryHandle` return `MapViewHandle`, `PanoramaViewHandle` and `SecondaryHandle`. The two getters return `DefaultHandle` and `SharedHandle`. I want each method to name the concrete delegate type that actually comes back. `createMapView` should return `MapViewDelegate`, `createPanoramaView` should return `StreetViewViewDelegate`, and `createSecondaryHandle` should return `StreetViewFragmentDelegate`. `getSharedHandle` should return `BitmapDescriptorFactoryApi`, which lives in the `app` package and needs a new import. `getDefaultHandle` should return `MessagesMapsApiExternalSyntheticLambda16`. That name is unclear, so I should confirm it resolves from this package.

I am changing return types only. Parameter types stay as they are, `@Nullable` stays on the options parameters, and `createHandle` and `attach` keep their current signatures. I still need to check that every implementer of this interface now returns the new types, and that every caller uses them that way. The old handle types may become unused; whether to remove them is a separate question. A compile of all implementers and callers is the main check. A test could confirm that each creator method returns an instance of its declared delegate type.